The loot-table registration in HealLootTables wraps its lambda in a redundant extra pair of parentheses. It's harmless but noisy, and part of a wider tidy-up of needless casts and wrappers across the mod. I want it removed without changing which tables get which drops.

Right now modifyLootTables passes LootTableEvents.MODIFY.register a lambda that sits inside a second set of parentheses, so the call ends in a doubled closing paren. The lambda itself is fine. It checks the id with isEnder and against Crystal_Apple_Chest, and calls addToLootTable with a chance such as 0.03f and a count range from class_5662.method_32462(0,1). The extra grouping does nothing at compile time or at runtime. It only makes the call harder to read and invites a mismatched-bracket edit later.

The fix is to drop the outer pair at the opening and at the closing, and leave the lambda body untouched. The comment about calling this method only once still applies, because registering twice would still add duplicate pools. The same style cleanup is going into the other classes, which lose redundant casts, empty varargs arrays and an unused import, so this file fits with them. A test only needs to confirm that the build compiles and that the matching tables still gain their pools at the same chances.